The photo result handlers in the item add screen and several other screens switch on bare request codes: 101, 102, 104, 105 and 106. Nothing ties those numbers to the code that starts the gallery, camera, crop, Facebook photo or catalog search. Each screen should match results by named codes from the shared photo helper. That makes the flows readable and stops the screens drifting from the launcher.

Today `onActivityResult` in ItemAddActivity compares `requestCode` against literal integers. 101 copies the gallery content into `mPhoto` in the background. 102 and 105 share a branch that accepts a non-empty `mPhoto` and either crops it or uses it directly. 104 calls `prepareCropedPhoto` and then `setPhoto`, and clears `mAddNewViewItem`. 106 repeats the crop-or-use logic. ItemFragment2 uses the same numbers in its handler, and OutfitFragment2 and ProfileBasicActivity use 101, 102 and 104 in theirs. Comments in those files even spell out "104" or list "101 gallery, 102 camera, 104 crop". Because of this, the meaning of each number lives only in comments and in wherever `HelperChoosePhoto` starts the intents. If one side changes, the handlers fail quietly.

I'll have every handler refer to `REQUEST_CHOOSE_PHOTO`, `REQUEST_TAKE_PHOTO`, `REQUEST_CROP_PHOTO`, `REQUEST_CHOOSE_PHOTO_FB` and `REQUEST_SEARCH_CATALOG` on `HelperChoosePhoto`. I'm not defining per-screen constants, because the helper launches the crop via `cropIntent`, and probably the other intents too, so it should own the codes. The constants must be compile-time `static final int` to work as `case` labels. Their values must stay 101, 102, 104, 105 and 106 and be used by whatever starts those activities. I still need to check the launch sites in the helper and the screens so they use the same names. Branch bodies and fall-throughs, such as 102/105 sharing a branch, stay as they are. I'll update the comments that cite numbers. A test should pin the constant values and confirm that a crop result still reaches `setPhoto`.